Code outside Kotlin, probably the shipment list's Java or data-binding code, reads shipment item properties such as id, title, the last event and the click listener as plain public fields. Kotlin hides these behind getters, so those reads fail. They should work directly, without changing how items behave.

`ShipmentItem` is a data class with a private constructor. Each constructor property, and the `clickListener` var declared in the body, compiles to a private backing field with a getter (and a setter for the var). Any caller that reads `item.title` or assigns `item.clickListener` as a field has nothing to bind to. I could rewrite every caller to use getters. But the related classes take the same approach: `ShipmentEventItem` exposes `state`, `icon` and `strokeColor` as fields, and `UiNewsItem` exposes its listener and news item the same way. So I'll mark the properties that are read as fields with `@JvmField` and leave the Kotlin API alone.

I'm not annotating `status`, `category` and `pickupInfo`; presumably those are only read through getters, but that still needs a look. `@JvmField` is fine here because none of these properties has a custom accessor or is private, open or overriding. Equality and `copy` stay the same, since `clickListener` remains outside the constructor. On a var, the annotation drops `setClickListener`, so any Java caller that uses the setter has to assign the field instead. A test should check that the binding and Java callers compile and read the same values, and that two items differing only in listener are still equal.